The aged debtors report can optionally break unpaid amounts down by VAT category. To label those columns and know which categories exist, the report needs the list of VAT categories from the database in a stable order. Nothing provides that list today.

SectionRegistry already talks to the database through DbConnection's prepared statements, so it is a natural place for a small lookup of the tva table. I'll add getCategories, which selects id and label ordered by id and returns a Vector of TaxCategory objects. Each object holds id and categoryName. Ordering by id gives the report a fixed column order that matches the per-category map keyed by id_tva. Following the style of UserService, I'll use try-with-resources and wrap any SQLException in an IllegalStateException, so callers don't need a checked exception just to build headers. An empty table yields an empty Vector.

The aged debtors calculation groups by id_tva and, through the left join, can see lines with no VAT row at all. Those amounts won't match any listed category. I still need to check how the report treats them. A test should pin the id ordering, the label mapping, and an empty result for an empty table.